The entity classes name their local attribute builder `ammma`, and in places use `flval`, `d0`, `d1` and `d3` as parameter and coordinate names. These names say nothing about what they hold, which makes the attribute setup and shooting code hard to read and review. Rename them to descriptive names across the entity classes without changing any behaviour.

In HoxtonEntity's attribute handler, a MutableAttribute is taken from MobEntity.func_233666_p_(). Four func_233815_a_ calls reassign it with the values 0.3, 20, 5 and 1, and then func_233813_a_ builds the map that event.put binds to the entity type. The logic is fine. Only the local name `ammma` is unclear. I'll rename it to `attributes` and leave the values, the call order and the reassignment pattern exactly as they are.

The same `ammma` pattern appears in BlueMeanieEntity, AppleBonkerEntity and OrangeEntity, so those get the same rename. Their func_82196_d overrides take a `flval` parameter, which becomes `distanceFactor`. The comments that mention it have to be updated too. In OrangeEntity, `d0`, `d1` and `d3` become `targetY`, `dx` and `dz`, and the arithmetic is kept identical. Other entity files probably follow the same template and should be checked. Nothing observable changes, so no new test is needed beyond confirming the project compiles and each entity still receives the same attribute values.